SwitchDispatcher still works with the project's own codec-info, timestamp, counter and pipeline classes, while the surrounding playback code is moving to media3's extractor and codec types. The codec classifier and the default extractor set should use media3's codec info and its MPEG-TS extraction. Without this, the dispatcher cannot accept the codec objects the rest of the pipeline passes it, and it cannot hand back an extractor that media3 can drive.

Right now classifyCodec casts its argument to CodecInfo and reads codecName. It returns 1 when the name starts with "OMX.google" or "c2.android" and 0 otherwise. The default branch of the extractor factory builds a single Pipeline from a Timestamp(0L), a Counter(0) and the shared Defaults.scheduler parser. Other code is already switching to media3: SteeringManifestParser now casts to MediaCodecInfo and implements SubtitleParser.Factory, and FlexibleHolder takes a TimestampAdjuster. So the objects arriving here are probably MediaCodecInfo instances, and the old CodecInfo cast would fail at runtime. I'm mapping each piece onto its media3 equivalent rather than adapting or wrapping the local classes. MediaCodecInfo exposes the codec name as name. Timestamp becomes TimestampAdjuster(0L). Counter becomes DefaultTsPayloadReaderFactory(0). Pipeline becomes TsExtractor. Its constructor takes an extra timestamp-search size, and I pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES so I don't invent a number.

The classifier keeps its prefix checks exactly as they are, and a null name still throws NullPointerException. Defaults.scheduler has to be usable as TsExtractor's subtitle parser factory. That relies on the SteeringManifestParser change, and the other callers of Timestamp and Counter still need a look. A test should check that classifyCodec returns 1 for "OMX.google…" and "c2.android…" names and 0 for others. It should also check that every kind other than 13, 15 and 17 yields exactly one TsExtractor.